The dependency-injection factories in app.di2 are wired to the wrong types. They hold the component as AppComponent, import AndroidInjector and Preconditions from the unclear h30 and j30 packages, and have the ShiftDetailFragment factory return a ShiftDetailState. The DI graph needs to compile against the real dagger.android types, and each fragment should get a proper injector type.

ServiceFactory4 implements ShiftDetailStateFactory. It holds an AppComponent and a RepositoryModule. Its create(ShiftDetailFragment) null-checks the viewer, never stores it, and returns a ShiftDetailState built from the shared component and module. The create(Object) overload casts its argument, so any other type fails with ClassCastException. There are two problems. The imports point at h30.AndroidInjector and j30.Preconditions instead of dagger.android.AndroidInjector and dagger.internal.Preconditions. The declared return type is a state class, not an injector for the fragment. I'll switch the imports to the dagger packages and change the field and constructor to take AppComponentImpl, since that is the concrete component the sibling factories are moving to. create will return a ShiftInjector, an AndroidInjector<ShiftDetailFragment> with no extra members.

I'm keeping the constructor shape and the cast-and-delegate pattern so this factory stays consistent with the others. The rest of the body and what it constructs still need a check against the ShiftInjector return type. ShiftDetailStateFactory's create signature probably has to be updated as well. The comment there mentions SettingsFragmentInjector, which looks stale and is worth a look. Tests should pin down three things: create rejects a null fragment, each call returns a new injector sharing the component and module, and a non-ShiftDetailFragment argument still fails at the cast.